The class that carries feedback image uploads no longer compiles. Its generated serializer refers to a serialization strategy type, a deserialization strategy type and a descriptor class that kotlinx.serialization does not provide, so the whole module fails to build. I want the class to build again and to keep encoding and decoding exactly as intended: one required list of base64 image strings under the wire key "image_base64_list". The backend expects that key, so the encoded form must not change. The fix matters because feedback with screenshots cannot be sent until the module builds.

The serializer for FeedbackImageUploadRequest is written against the kotlinx.serialization runtime API. In four places it names types the library does not have. write$Self$home_release casts the lazily built list serializer to SerializingStrategy before calling encodeSerializableElement. Both decode paths, sequential and indexed, cast to DeserializingStrategy before calling decodeSerializableElement. The Serializer's static initializer builds its descriptor as a GeneratedSerialDescriptor. None of these resolve, and none are imported, so the file cannot compile. The real names are SerializationStrategy and DeserializationStrategy from kotlinx.serialization, and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. These are the types encodeSerializableElement and decodeSerializableElement accept and the descriptor type plugin-style serializers use. A different wrong descriptor name appears in ImageVideoPreviewArgs, so this looks like a wider naming problem and not a one-off.

One option is to drop the casts and rely on the Lazy values already being typed. But serializers and lazySerializers are raw Lazy arrays, so getValue() returns Object and a cast is still needed. The least invasive fix is to keep every cast and every call as it is and correct the type names, adding the three imports. Rewriting the serializer as hand-written logic would risk changing behaviour for no gain.

The encoded form must stay the same. The serial name "cn.evterel.app.feature.setting.data.FeedbackImageUploadRequest", the element count of 1, and addElement("image_base64_list", false) all remain untouched. The element stays required, and the decode loop keeps its handling. Index -1 ends the structure, and a repeated key decodes again with the earlier list passed as the previous value, with seenMask |= 1 recording that the field arrived. I am only renaming types, so the control flow, including how a missing field is reported through PluginExceptionsKt, should behave as before. I still need to check that the build passes once the other files with the same naming issue are fixed, since those errors would hide whether this one is resolved.

A test should encode a request with a small list and check that the JSON key is exactly image_base64_list. It should decode that JSON back to an equal object. It should also confirm that decoding input without the key fails because the field is required. A duplicate-key input would show which value the repeated decode keeps. Covering both the sequential and indexed decode paths would be worthwhile, because each one has its own cast.